The CountCalculator class is hard to read because of mechanical boilerplate. Log, trace and exception messages are built with long chains of StringBuilder appends. Several methods assign a result to a local variable only to return it on the next line. The suffix loop wraps the enum's values array in a list before iterating. None of this changes behaviour, but it hides the logic and makes the messages hard to scan. The class should read like ordinary hand-written Java, with every message, key and return value exactly as it is today.

This class currently builds almost every human-readable string through explicit StringBuilder chains. That covers the trace output printed when traceAValue is set and the series matches traceName, the debug logging for series ending in "_Active", the "opps Current Time" warning, the "Unable to get Long/Double value for" exceptions, the save name made from the parent item's group tag id and the series name, and toString. Alongside that, removeSubtype loops over Arrays.asList(CountSubtype.values()). getSubtype, buildKey, a tick-difference method, readNext, toString and getNextSeriesId all store a value in a local only to return it immediately. The code works, but the noise buries the real logic.

The plan is a purely mechanical cleanup. The builder chains become plain string concatenation. Temporaries that are returned right away get inlined. The loop iterates the values array directly, so the Arrays import is no longer needed. I'm not switching to String.format or parameterized logging. Either would change how things are written and risks subtle formatting differences, and the goal here is identical output. buildKey already uses String.format, and I'll leave that call alone and only drop its local.

Equivalence needs care in a few places. The save name chains start from String.valueOf(getGroupTagId()) before appending; concatenation starts with the group tag id and gives the same text unless it is a char array. In toString the chain wraps getSeriesName() in String.valueOf, so a null name prints "null". Concatenation also renders a null as "null", so that case holds. Objects appended as values, such as stepData, valueType and new Date(lastUpdateTime), go through String.valueOf either way, so their toString output is unchanged. Every literal fragment must keep its exact spacing, including the double space before the value and the trailing space in " set " and " not found ".

The inlined returns are straightforward. In getNextSeriesId, returning nextSeriesId++ still returns the value before the increment and stays inside the synchronized method. In readNext, returning the cast of readObject directly keeps the EOFException and IOException handlers around the same expression. In getSubtype, the valueOf call stays inside the try, so an unknown suffix still prints the message and falls through to CountSubtype.Value. The tick-difference method keeps its early return of 0 and then returns currentTime minus getEndTimeTick() as before.

Nothing outside the file should need to change. These are internal expression rewrites, and no signatures move. Still, I should check that Arrays isn't used anywhere else in the class before dropping the import. The logger.debug calls remain inside isDebugEnabled guards, so the concatenation cost is only paid when debugging, as before.

For tests, the useful things to pin down are exact outputs. buildKey("X", "ReportEnabled") should give "CountItem_X_ReportEnabled". toString should give "name:frames", and "null:…" when the name is null. The suffix stripper should turn "Foo.Max" into "Foo" and return names without a dot or with an unknown suffix unchanged. The subtype lookup should return Value for a name with no dot and for an unknown suffix. Consecutive calls to getNextSeriesId should increase by one starting from the current counter. The exception messages for an unsupported valueType are worth asserting verbatim too.